The notification service builds its tap-through pending intents with a bare numeric flag, 134217728, OR'd with PendingIntent.FLAG_IMMUTABLE. A reader has to look the number up to learn that it means "update the existing pending intent". The same kind of unexplained literals appear in the alarm scheduling code. I want these calls to say plainly what they mean, so the code can be reviewed and maintained with confidence. Notification behaviour must stay exactly as it is today.

In three places the service builds a TaskStackBuilder and calls getPendingIntent. Two of them use alertCode as the request code and one uses msgCode. All three pass 134217728 | PendingIntent.FLAG_IMMUTABLE. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so today, when a pending intent already exists for the same request code and intent, its extras are replaced rather than kept stale. The comments next to two of these calls already say that the request code separates the intents. The update-in-place half of the behaviour, though, is hidden behind a magic number.

I could leave the number and add a comment. The better fix is to use the named constant. It compiles to the same value, so nothing changes at runtime, and the intent is then documented by the code itself. FLAG_IMMUTABLE stays as it is, since newer platform versions require a mutability flag. The request codes stay as they are too, so the separate-code behaviour is untouched.

The same clean-up belongs in the alarm scheduler. There, 268435456 becomes FLAG_CANCEL_CURRENT, 134217728 in cancelAlarm becomes FLAG_UPDATE_CURRENT, and the raw 3 passed to setExact and setRepeating becomes AlarmManager.ELAPSED_REALTIME, which is what the existing comment says it means. Other files probably carry similar literals and still need a look. A test should pin down that two notifications with the same code produce one pending intent carrying the latest extras. It should also check that different codes produce distinct pending intents.